KioskActionLambda reaches the Compose runtime through names that say nothing: a composer type under K and a flag helper called K.ComposerKt.y. Nobody reading it can tell which runtime type or function is meant. Other classes in the package, such as PrinterSetupContent and ScreenBlock, are moving to the real androidx Compose runtime names. This class should do the same so it reads consistently, builds against the actual runtime, and is easier to follow. Dispatch must not change: each variant keeps its target, argument order and flag value.

Today invoke casts its composer argument to K.Composer and switches on variant. Cases 0, 1 and 2 call KioskUi.CodeField, PinScreen and PrintStatus with flags from K.ComposerKt.y(1). Case 3 calls KioskScreens.ConfirmBar with the second capture first and uses y(7). The default, which also catches negative values, calls PrinterHelpersKt.KioskModeSection with y(1). The logic is fine. The trouble is that the composer type and the flag helper have unclear names. The sibling classes now use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags for the same roles, so this class should match.

The narrow fix is to import Composer and RecomposeScopeImplKt. Then I cast to Composer and call updateChangedFlags wherever y was called, keeping each literal exactly: 1 everywhere except 7 in case 3. I will not touch argument order, the casts on the captured objects, or the return value. T1.Function2, T1.Function0/Function1 and G1.Unit.a stay as they are here, even though PrinterSetupContent moves to kotlin's Function2 and Unit.INSTANCE. Converting those is a separate, larger step that touches the class's interface, and I'd rather keep this one limited to the composer side. The comment on case 3 still names K.ComposerKt.y, so it probably needs rewording to match.

I still need to check that the callees (CodeField, PinScreen, PrintStatus, ConfirmBar, KioskModeSection) now declare androidx Composer parameters. Otherwise passing composer2 won't type-check, and those files probably change alongside this one. A test should pin down the dispatch for variants 0 through 3, a default value, and a negative value. It should check that case 3 passes updateChangedFlags(7) and the others pass updateChangedFlags(1). It should also check that case 3 and the default keep their swapped argument order.